The callout delete tool still resolves callouts through its own CalloutLookup helper and builds the "attached to" text with a local describe function. Other tools already go through shared helpers. The tool should find callouts and name their targets the same way the rest of the codebase does, so that naming stays consistent and the duplicated logic can go.

Today both map and process call CalloutLookup.findCallout(diagram, arguments.callout). They compute the attachment text with describe(callout). map puts that text into the confirmation warning, and process returns it as attachedTo in CalloutDeleteResult. I want both paths to use DiagramItemResolver.findCallout and TreeUnitHelper.qualifiedName(callout.target). Then the confirmation the user sees and the result the model receives name the target identically, and in the same form as other tools. I am switching map and process together because they must not drift apart.

Some things still need a look. I have to check that qualifiedName returns null for a callout with no target, since attachedTo is nullable and the warning text probably branches on it. I also have to check that DiagramItemResolver.findCallout fails with the same kind of tool error for an unknown callout name. The ordering in process does not change: the result is built before markForDeletion, then the diagram refreshes, then the project is recorded as changed. Once nothing else calls describe or CalloutLookup, they can be removed. A test should cover a callout attached to a table, checking the qualified name in both the warning and the result. It should also cover a free-floating callout that yields a null attachedTo.